The upload servlet's doPost and its XML helper trigger compiler and static-analysis warnings. There is a raw Enumeration with an unchecked cast when logging request headers, an alias variable holding the return of setResponseHeads that just duplicates the response, and a temporary variable that exists only to be returned. Please clean these up so the class builds without warnings and reads more clearly. Behaviour sent to terminals must not change.

Right now doPost loops over request.getHeaderNames() as a raw Enumeration and casts each element to String before it debug-logs the name and value. The servlet API returns Enumeration<String>, so I can type the variable and drop the cast. Next, the result of setResponseHeads is stored in rep, and that alias is later used to set Content-Length and to get the output stream. I'm assuming setResponseHeads sets headers on the response it is given and returns that same object. If so, calling it only for its side effects and writing through response afterward gives the same behaviour. I still need to open setResponseHeads and confirm it does not wrap the response or return a different one. If it does, dropping rep would change what gets written.

The string helper near the end builds a local result and returns it straight away. Returning the substring expression directly is the same thing. Its null guard when the start or end tag is missing stays as it is.

No other call sites need changes. A quick test should post a request with the x-up-calling-line-id header set and check two things: the response body is the same UTF-8 XML, and Content-Length equals its byte length.